ExpressFeedView carries extra defensive steps around the template feed ad: it detaches the ad's view before adding it, and it null-checks the ad on close and on destroy. These steps make a small wrapper harder to read. The bind, close and destroy flow should be plain and state directly what it expects.

Today bindAd gets the view from INativeTempletAdView, calls removeFromParent on it, then adds it and renders. handleAdClose returns early for a null ad or one that is not the partner ad. onDestroy destroys the partner ad only if one is set. I want bindAd to add adView.getAdView() directly, handleAdClose to compare only against getPartnerAd(), and onDestroy to call destroy unconditionally. The View import then goes unused.

Each dropped guard moves a risk onto the callers, so I need to check them. addView throws if the ad view already has a parent. That is fine only if the SDK hands out an unattached view on every bind, which still needs a look. If handleAdClose receives null while no partner ad is set, the equality now holds and the close path runs. onDestroy before bindAd would now throw. Tests should cover bind followed by render, that a close from another ad is ignored, and destroy after bind. They should also pin down what happens when close or destroy runs before bind.